The shared data-binding helper class in the `unnamed` package is called `ImageBindingAdapter`. It does much more than load images: it also wires click commands, applies text styles and hands views back to commands. The misleading name makes it harder to find and maintain the right helper. Rename it to something that matches its general purpose, and update every binding implementation that calls it so the project still builds.

Today every generated-style binding implementation, such as ItemSearchWikiLayoutBindingImpl, imports or fully qualifies `unnamed.ImageBindingAdapter`. They call it for more than images: setImageUri and setImageUrl, but also onClickCommand, setTextStyle, loadImage, replyCurrentView and onClickCommandWithOptions. In this file it binds the picture URL, the root view's click command, and a bold style (argument 1) on tvName, which is applied only on a full refresh under the 0x8 bit. The class name only describes the first of these jobs. I'm renaming it to `BindingAdapters`, which states what it is: the general collection of binding adapters. I prefer this to splitting it into per-concern classes, which would mean redistributing methods and touching far more call sites for little gain.

The call sites change only the class reference. The arguments, the dirty-flag masks and the order of calls stay the same, so behaviour is unchanged. The same edit has to reach every binding impl across modules. Some use imports and others use fully qualified names, and some are in other modules, such as ActivityChatSetBindingImpl, which imports from com.misaza.libraryim. Any remaining reference to the old name probably still needs a search, including layout XML that names the adapter class. The best test is a clean build of every module, plus a quick check that click handling and text styling still work on one list item.